Order and client payloads are typed through an unclear alias, s9.x_2, across many classes. The pending-orders lambda casts its captured order to that alias. Code should name the real kotlinx.serialization JsonObject type so readers and tooling can see what flows through, with behaviour unchanged.

In ActionLambda2, the branch that handles an offline order (PedidosSinSenal$CarroLocal) casts this.fourth to s9.x_2 and stores it in pedidoUtilsKt. It then sets the enviandoEstado flag to false and launches r2 with the repository, the cart and that object through f9.a0_2.u. The name s9.x_2 says nothing about the type. Elsewhere the same value is plainly a JSON object: ClientBalance reads a "saldo" integer from one, and the other classes pass it around as a payload or record. I will change only the declared cast type to kotlinx.serialization.json.JsonObject. The ordering stays as it is: the flag is still cleared before the coroutine is handed to u.

The rename has to be consistent across the project. Every field, constructor, cast and import that uses s9.x_2 as this object must switch together, or a cast could fail at runtime. That includes DispatchAction, DeferredTask, PrefLoader, MarkStatusTask and the compose slots. r2's constructor parameter probably needs the same change, which I still need to check. A test should send an offline order and confirm that r2 receives the same JSON object and that the sending flag is false beforehand.